The Actu IN news list only has test coverage for showing the synced items and for marking an item read once its picture is opened. Sharing a news item is not pinned down anywhere. A user taps the action icon on a news row, picks "Partager l'actualité" from the options dialog, and expects the system share chooser to open with the news title as the subject. If that flow breaks, nothing catches it. I want the share flow covered end to end from the home grid, so the share action reliably hands the right title to the chooser.

Right now the DerniereOffreFragment test class has one test. It builds the backend, launches and syncs TestApp, builds MainActivity, and opens "Actu IN" through HomeFragment.open using the index in HomeFragment.SECTIONS. It then takes the DerniereOffreFragment from frame_container, finds list_evnt, and measures and lays out the ListView so its children exist. All of that setup sits inline in the one test, and the activity is a final local variable. A second test of the same screen would have to repeat every step.

I'll move the setup into a private helper, openActu, that returns the laid-out ListView. It stores the activity in a field, main, because the new test needs it afterwards to read the next started activity. The existing test then just calls the helper and keeps its assertions about the count (a header plus two news items) and the read flag. I considered using a JUnit @Before instead. The existing test's flow is sync-then-open, and an explicit helper keeps each test's steps readable, so I prefer the helper.

The new test takes the first news item, at position 1 since position 0 is the header, and clicks icon_call on that row. It then gets the options dialog through ShadowDialog.getLatestDialog and finds list_offre_option. That list also has to be measured and laid out before its children can be read. Rather than hard-code a position, I look for the row whose textViewName_row reads "Partager l'actualité" and perform an item click on it. That way the test doesn't break if the option order changes. One edge case: if no row matches, nothing is clicked. The test then fails at the chooser step, because getNextStartedActivity probably returns null, so the failure still shows.

The assertions check that the started intent's action is ACTION_CHOOSER. They also check that the wrapped EXTRA_INTENT carries EXTRA_SUBJECT equal to first.getOffre().getTitre(). That ties the shared subject to the specific item tapped, not just to some share happening. I still need to confirm that the sharing code builds its chooser through Intent.createChooser and that it puts the title in EXTRA_SUBJECT. If it doesn't, that code needs a look. The only new import this file needs is ShadowDialog; shadowOf and the assertions are probably already imported for the existing test.